Adding a trip by booking reference from the trips tab's add sheet should put the new trip on the tab right away. Instead, the traveler apparently has to wait for some later refresh to see it. The tab should update as soon as the add screen reports back.

The add sheet probably starts the add-by-PNR screen and closes at once. That leaves nobody to hear how the screen ended, so the tab cannot list the new trip straight away. I want the sheet to start that screen for a result and stay under it until the result arrives. Then it can act on the outcome and close. The add flow's own test already expects a started-for-result request from the tab screen. The add flow's test in its other file now starts from the tab, taps the sheet's add option and builds the add screen from that request.

This changes AddTripsBottomSheetTest. It picks each option in turn and expects the view-account option to give null and select the account tab. Once the add option is picked, the sheet stays up until a result comes in. So before the next pick, the test must hand a result back for the add-screen intent. I'll use RESULT_CANCELED to cover the cancel case, which should still let the sheet close, and then idle the looper. That needs the Activity import. The import option's behaviour should stay as it is.